A caller that creates the CSV connection panel sometimes needs to hide the file row or the test button before the dialog box is built. Today those components do not exist until the box is built, so the caller cannot reach them and probably hits a null reference. Both should be usable from the moment the panel is constructed.

At present _filePanel and _testBtn are plain fields that stay null until the box-building code runs. That code creates the JButton with the DB_PLUGIN_CSV_TEST text and the CvtJPanel, then fills the panel with the file label, _fileCtrl and the browse button. Any caller that wants to call setVisible(false) on them right after construction gets null. I make both fields final and initialise them where they are declared. A CvtJPanel and a bare JButton are created along with the panel, and the build step only sets the button's text, adds its action listener and fills the panel. I keep the build step in place rather than moving it into the constructor, so the existing building order stays as it is.

The build step must not reassign either field, or a visibility set earlier would be lost. That also means it must be built only once. I should check that the callers that hide these components really do it between construction and building. A test should create the panel, hide _filePanel and _testBtn, build it, and confirm they stay hidden and the button still runs test().